The splash screen counts app launches through a storage helper with unclear, unreadable names, so it is hard to tell where the count is kept. It should read and write "APP_LAUNCHED_COUNT" through the app's usual key-value store, so the count persists across launches and the code is readable.

Today `onViewModelCreated` in `SplashViewModel` reads "APP_LAUNCHED_COUNT" with a default of 0 through `g.b`, increments it, and writes it back with `g.c`, both from the import `f.j.a.g`. What that helper is, and which storage it uses, is unclear. The application class now calls `Hawk.init(this).build()` in `onCreate`, which runs before any activity or view model exists. That lets me call `Hawk.get("APP_LAUNCHED_COUNT", 0)` and `Hawk.put` directly, keeping the same key, the same default and the same increment-then-store order, so the first launch still stores 1.

One edge case needs checking. `Hawk.get` infers the type from the default, so a value stored earlier in a different format under this key may not read back as an Int. That still needs a look. The retry counter in the failure listener is now named `counter`, which probably keeps it from being confused with this local `launchCount`. A test should start from empty storage and check that creating the view model twice leaves the stored count at 1 and then 2.